The tunnel MTU fallback of 1380 is hard-coded in several places in ServerConfig: the `mtu` constructor default, and the JSON fallbacks for `mtu` and `amneziawg_mtu`. Other files depend on the same legacy value. If someone changes one copy and not the others, server configs can end up with different MTUs. The 1380 fallback should be defined once and used everywhere, with no change in behavior.

Right now ServerConfig falls back to 1380 in three places. The `mtu` constructor parameter defaults to 1380. The JSON parsing uses `optInt("mtu", 1380)` and `optInt("amneziawg_mtu", 1380)`. `realityMTU` and `hysteria2MTU` default to 0 and read with plain `optInt`, so they probably mean "inherit" and stay as they are. The repeated literal is the real issue. The number is a legacy default, and I expect other files that work out effective MTUs to compare against it. One named constant makes that meaning explicit and stops the copies from drifting apart.

I'm replacing each 1380 with a shared `LEGACY_DEFAULT_TUNNEL_MTU` instead of a private constant in this class, because other files need the same value. Those files still need a look to switch their literals too. The effective value stays 1380, so parsing results should not change. A test should parse JSON that lacks `mtu` and `amneziawg_mtu` and confirm both come back as the constant. It should also confirm that explicit values are kept and that `reality_mtu` and `hysteria2_mtu` still default to 0.